A member whose account has a temporary password can sign in and land straight on their program, never being asked to pick a real password. After signing in with a temporary password, the member should be taken to the New password screen first. Once they set a new password, they should continue to their program and be able to log in with it.

Today the sign-in flow in SignInViewModel maps UserAuthentication.UserProceedToMainScreen directly to NavigateToMainScreen(isTrashed). It never looks at whether the user's password is temporary, so the user's flags are ignored at this point. There is already an isPasswordTemporary extension and a NavigateToNewPasswordScreen state, and those are what I want to route through. Because a fresh sign-in saves a new session, password setup cannot have been put off yet. So I call isPasswordTemporary with isPasswordSetupLater = false rather than reading any stored "later" preference. Other paths, like onboarding, pause states and verification, keep their own branches.

The test should register a user with a copied member program and mark them with the is_temporary_password flag on the fake server. It should launch as that member and wait for NewPasswordFragment. Then it should type a new password, tap done, and wait for MyProgramFragment. Finally, it should check that logging in with the new password returns 200, which proves both the detour and that the password really changed.